The dialog-closing code in the multi-store list preference is hard to read because of its local names. The current value is held in `value1`. The entry being saved is called `TValue`, which sits right next to a builder named `value`. The Twitter follow prompt is stored in a variable named after liking, which suggests the Facebook prompt used elsewhere. The app's sibling classes are getting the same kind of cleanup. This code should read clearly with names that say what each thing is. Behaviour must stay exactly the same.

When the dialog closes, this preference reads the current value with `getValue()`. If that value is empty, there is nothing to split. Otherwise it splits on a literal dot followed by any two characters and compares only the first part. On a positive result it takes the entry at `selectedIndex` as the value to save and builds a separate string from the checked entries. It then hands the selected entry to `callChangeListener`. Depending on the index, it either persists the entry, shows a toast, or shows the Twitter prompt and persists anyway. None of that logic is the problem. The problem is the names `value1`, `TValue` and `likeUsDialog`. None of them says what it holds, and the last one describes the wrong social network.

I'll rename `value1` to `currentValue`, because it is simply what `getValue()` returned. For `TValue`, the obvious short name `value` is already taken by the `StringBuilder` that collects the checked entries. Reusing it would shadow or clash, and it would blur two different things: the single entry at `selectedIndex` that actually gets saved, and the joined checked entries. So I'll use `selectedValue`, which matches `selectedIndex`. For the prompt, `followUsDialog` matches its title and its "Follow Us" button. This also leaves `likeUsDialog` free for the Facebook prompt in the activity, which is dropping its `2` suffix in the same cleanup.

Every use has to move together. `selectedValue` appears in the call to `callChangeListener` and in each `setValue` call: once in the branch where "twitter" is already true, once after the prompt is shown, and once in the final else that covers the indices saved directly. If any of these is missed, the file won't compile, so the compiler is a useful check here. The prompt's title, message, button labels, listeners and icon must keep their current text and arguments. The listeners must also still be constructed with `this`. Other files in the project are renaming fields such as the one `Settings` now calls `buyPreference`. This class doesn't appear to touch those, but I'll search for references to be sure.

There are no new edge cases, because control flow is untouched. The empty-value case still produces no split strings. Index 0 and indices above 3 still only toast and keep the old value. Index 3 still prompts when "twitter" is unset. I'm not changing when the value is persisted relative to the prompt, since that would be a behaviour change and is out of scope.

A test should pin down that behaviour is identical. Selecting indices 1 and 2 persists that entry. Selecting index 3 persists it, both with "twitter" set and with it unset, and shows the prompt only when it is unset. Index 0 and indices above 3 leave the stored value unchanged. A stored value containing the dot pattern should still mark the same entry as selected.